BaseFragment is imported from several different unclear short packages (ki, base, df), and TransactionAdapter comes from di, across many fragments. These imports should all point to the project's proper packages so the transaction page and its sibling screens build against one consistent base class and adapter.

TransactionPageFragment currently pulls TransactionAdapter from di and BaseFragment from ki, while other fragments get BaseFragment from base or df. Since the BaseFragment the project uses lives under digital.neobank.platform, these scattered short package paths probably no longer resolve, or they point at copies that should not exist. I'm repointing the imports rather than adding aliases or keeping the old classes, because that leaves one definition to maintain. TransactionAdapter belongs with the bill payment transactions feature, so I import it from digital.neobank.features.billPayment.transactions.

The other imports in this file stay as they are: TransactionViewModel from di, setMoneyText from jg and TransactionPageBinding from ug. I'm not sure yet whether those resolve. Every other fragment that extends BaseFragment needs the same import fix, and some also need their extension helpers moved to digital.neobank.core.extentions. A compile of the whole module is the real test, plus checking that the transaction list still binds its adapter.